The like handling for feed items still uses the feed and home view model calls from before those view models were reworked. Liking an item should keep working the same way against the current view models: the like state flips for the matching item, its count updates after the flip, and the like nudge is sent when the item ends up liked.

Right now observeLikeStates collects feedViewModel.likeStateFlow() with collectLatest. For each event it flips isLiked when the event's index matches this item, then calls a local updateLikeCount. handleLikeClick calls eventListener.onInteraction and then, if isLiked is true, calls homeViewModel.emitNudge(NudgeAction.Feed.LikeNudgeState). Those calls target the older view model surface. Other call sites are moving too, for example onItemInteraction becoming sendScreen(FeedScreenData(...)), so this file has to move with them.

I'll collect likeAndDislikeEvents() instead. Because I'm adding filterNotNull, that flow probably emits nullable values, perhaps an empty starting value, and the handler must never see them. I'm keeping collectLatest, since observeLikeState doesn't suspend and each event is applied in full. The count update moves to LikeCountUpdater.updateLikeCount and still runs after the flip, so it reads the new state. The nudge becomes homeViewModel.onNudgeAction(NudgeAction.LikeNudge.Shown) and is still read after onInteraction returns. I still need to check that LikeCountUpdater keeps the old counting rules. A test should pin down four things: a null emission changes nothing, an event for another index leaves this item alone, a matching event flips the state and moves the count in the right direction, and the nudge fires only when the item ends up liked.